The question classify list fragment calls methods by unclear one-letter names, such as `l` on its layout manager and a `d` lifecycle override. These don't match the real RecyclerView and fragment base APIs. The screen should set a vertical list layout and load its first page when it is lazily initialised.

Right now QuestionClassifyListFragment calls `layoutManager.l(LinearLayoutManager.VERTICAL)` and overrides a method `d(Bundle)` that calls `super.d`. In that override it reads `timeId` and `questionTypeId` from the arguments and then calls `loadPage(1)`. Neither name matches the LinearLayoutManager API or the lazy-init hook the RainBowDelagate base class is meant to expose. So the orientation call probably won't compile against the real library. The override also won't be dispatched as the lazy-init callback, so the first page would never load.

The fix is to use `setOrientation` and to override `onLazyInitView`, calling super with the same bundle. Sibling fragments are being moved to `onLazyInitView` too, some from `onLazyInit` or `onInitData`, so the hook should be consistent across screens. The body stays the same. A test should check that a newly shown fragment with `timeId` and `questionTypeId` arguments requests page 1 exactly once, and that the list lays out vertically.